The setters on the HopBec model (and similar setters on other model classes) take a parameter named just "e" or "c". That name tells a reader nothing about what is being set, and it is tiresome to read in autocomplete hints and generated signatures. The wanted outcome is that each setter's parameter is named after the field it assigns, so the code reads clearly. No behaviour may change for any caller.

Right now every setter in HopBec, including set_youtube, set_proposition, set_artist, set_cover, set_canVote, set_change, set_position, set_voteUp and set_songUrl, takes a parameter called "e" and assigns it to the underscore-prefixed field. The same pattern shows up in Event.set_lead and HopBecList.set_id, and ConnectRegulation.set_confirm_status uses "c". Nothing is broken. The problem is readability: "e" usually suggests an exception or an event, and here it hides which value is being passed. I will rename each parameter after its field without the underscore, so set_cover takes "cover" and set_canVote takes "canVote". Because the fields keep their leading underscore, the new names don't shadow anything and no "this." qualifier is needed. For ConnectRegulation I'll use camelCase "confirmStatus" rather than copying the snake_case field name.

I'm deliberately not renaming the set_ and get_ methods themselves. That would be a bigger cleanup, and it could break callers or any reflection- or serializer-based mapping that probably depends on those names. Java parameter names are not part of the call signature, so callers need no updates and behaviour stays the same. get_cover's "100_100" to "200_200" replacement stays untouched. While in this area I'm also making a few small tidy-ups elsewhere, such as dropping a redundant class qualifier on _context and renaming a local variable in RadioPlayer. A compile of the project is the main check. Existing model tests only need to confirm that each setter still round-trips through its getter.